The click handler for the platform buy button uses sloppy local names: the parameter is `vv` and the intent is `inten`. This makes the code harder to read and to search. It also differs from the sibling pay listeners. Both names should read conventionally, and behaviour should not change.

When code equals 200, `PlatformBuyClickListener.onClick` places a platform coin pay through the order manager. For any other code, it builds an intent for `CGPlatformPayFragmentActivity` and puts in a bundle holding `gameParam` under "gameBean" and `platformCoinMsg` under "serverBean". It then starts that activity and finishes the current one. The logic is fine. The problem is only the names. The view parameter is called `vv`, and the intent is `inten`, which looks like a typo of `intent`. The other listeners in this package use `v` and `intent`, and some of them have similar typos (`inent`) that I am cleaning up alongside this one.

I rename the parameter to `v` and the local to `intent`, and I change nothing else. The extras keys, the target activity and the call order stay as they are. The view parameter is never used in the body, so renaming it affects nothing. A rename has no behaviour to test. Compiling is the check, plus a quick look that the non-200 path still starts the pay screen and finishes the current one.